The trade screen's action code reaches the fragment's view binding through a numbered name, `binding10`. Related screens do the same with `getBinding8`, `getBinding9`, `getBinding14` and `getBinding15`. The numbers say nothing, differ from one fragment to the next, and make the code harder to read and search. Every fragment should expose its view binding under one plain name, and every caller should use that name, with no change in behaviour. Price checks, order confirmation, progress containers and chart resets must all work exactly as they do now.

Today `TradeFragmentAction` reads every view it touches through `fragment.binding10`. That covers the root view for the two progress bindings, `priceInput`, `amountInput`, `takeProfitText`, `stopLossText` and the `evdaVan` chart. The sell and buy flows both read the price to enforce the limit-mode check, which needs a price that is present and non-zero. They parse the amount into `enteredAmount` and pass the raw amount text to `FutureConfirmBuySheet`. The chart-reset branch clears `evdaVan`, sets 45 visible candles, hides it as INVISIBLE and sets both indicator types to NONE. None of that logic is wrong. The problem is only the accessor name.

The suffix is unclear, and it is not stable across screens. The spot trade, spot pair info, derivatives and chart handler code each use a different number for the same idea. A reader can't tell whether `binding10` is a different kind of binding from `binding9` or just a different fragment's binding. Grepping for "the binding of this fragment" doesn't work either. I want one name, `binding` in Kotlin and `getBinding()` from Java, on every fragment.

I could add an alias property next to `binding10` and migrate callers slowly. That leaves two names for the same object, which is the confusion I'm removing. I could also pull `fragment.binding10` into a local at the top of each branch. That shortens the lines but keeps the odd name on the fragment. So I'll rename the property on each fragment itself and update every call site in the same step. In this file that is a purely mechanical substitution: same receiver, same fields, same order of calls.

There are things to check. The rename only works if no fragment, or a base class it extends, already declares something called `binding`. I still need to look at each fragment class and its parents for a clash. From Java the Kotlin property surfaces as `getBinding()`. That matches what `SpotTradeAction`, `SpotPairInfoUpdater`, `ChartActionHandler` and `DerivativesObserver` will call, but only if each property keeps a standard getter. `EvdaVanRefresher` needs care. It has its own constructor parameter named `binding`, and after the rename it also reads `fragment.binding`. The qualified and unqualified uses must stay distinct there, and nothing may resolve to the wrong one.

The fragment class definitions themselves have to change, along with any other file that still reads a numbered binding accessor. That probably includes layouts' lifecycle code that clears the binding in `onDestroyView`, if any does. A final search for `binding` followed by a digit, and for `getBinding` followed by a digit, should come back empty. The binding must also remain available at every point these actions run, exactly as before. I'm not changing when the binding is created or nulled.

The build is the first check: any missed call site fails to compile. Behaviour tests should pin down that nothing moved. In limit mode, an empty or zero price posts the `priceLimit` error toast. When the stored preference is false, market mode calls `loadSymbolInfo` with the side, and limit mode with a non-empty price calls `loadOrderBook`. Otherwise the confirmation sheet receives the amount text unchanged. After the chart-reset action the chart has 45 visible candles, is INVISIBLE, and shows no main or sub indicator. The progress-container codes should still return a container bound from the existing root without inflating anything.